The serializer code for PlaysState is hard to read. The decoding constructor takes its presence bitmask as a parameter called `i`, while its doc comment already talks about `seen`. In `deserialize`, the CompositeDecoder being read from is called `output`, and the descriptor throughout both methods is `descriptor2`. Someone reviewing this code can easily mistake which side is reading and which is writing. Please give these the names the code actually means, matching the sibling PlayBatch and PlayCount serializers. Encoding and decoding must behave exactly as they do today.

Today the PlaysState decoding constructor receives an int named `i`. It picks `pending` only when bit 1 is set and `batches` only when bit 2 is set, and falls back to `EmptyList.INSTANCE` otherwise. The doc comment above it already explains the mask in terms of `seen`, for example "decoding {} gives seen = 0". The `deserialize` method builds its mask in a local that is also called `seen`. So the one place that uses `i` is the odd one out. Renaming the parameter to `seen` makes the constructor, its comment and its caller line up.

The more confusing name is in `deserialize`. The value returned by `decoder.beginStructure` is a CompositeDecoder, but it is named `output`. In `serialize`, the CompositeEncoder is also named `output`. Anyone skimming the two methods side by side could think both write. I rename the decoder to `input` and leave the encoder as `output`, since that name is correct there. `descriptor2` carries no meaning beyond "the descriptor", so it becomes `descriptor` in both methods. That name does not clash with anything inside these method bodies, because they reach the descriptor through `getDescriptor()` rather than a field.

I considered restructuring further, for example pulling the bit tests into named helpers or replacing the index if-chain with a switch. That would change the shape of serializer code that is meant to mirror PlayBatch and PlayCount. It would also make the three classes diverge. A pure rename keeps every call, argument order, index and bit value identical, so there is nothing to reason about beyond names. The comments in `serialize` about empty lists being defaults stay as they are, because they remain accurate.

The same naming problems exist in PlayBatch and PlayCount. Their constructors take `i`, their decoders are called `output`, and their descriptors are `descriptor2`. PlayCount's `equals` also uses `count` for the other instance, which shadows the meaning of the `count` field. I apply the same renames there so all three serializers read the same way, and update the doc comments that mention "bits of i". In PlayBatch, `childSerializers` stores `$childSerializers[2]` in a temporary first; I inline it, since that is equally behaviour-neutral. Edge cases are unaffected because no logic moves. A decoded `{}` still yields `seen` of 0 and two empty lists. An unknown index still throws UnknownFieldException. A missing required field in PlayBatch or PlayCount still reaches `throwMissingFieldException` with the same mask.

Tests should pin down that nothing observable changed. Decoding an empty object into PlaysState should give empty `pending` and `batches`. Decoding an object with only one key should fill that list and leave the other empty. A round trip of a populated state should come back equal. Encoding an empty state with default encoding off should produce an object with no keys, and with it on both keys should appear. For PlayBatch and PlayCount, a record missing one required field should still be rejected as a missing field.